Several call sites treat `isGuestUser`, `isShowAlcoholPopupAddToCart` and a product's `isAlcohol` as method calls. That probably no longer matches how those members are declared now, which blocks the build. In this grid item view they appear in three places: the add-to-cart button setup, the cart sync chain and the direct cart update. Every caller should read these members the way they are declared, so the project compiles again. Behaviour must not change: guest handling, the alcohol popup flag and the alcohol marker sent with cart updates all work as today.

Today this view calls `product.isAlcohol()` in three places: before setting `mShowAlcohol` on `buttonAddCart`, and inside both `TopsUpdateCartItem` constructions. It calls `userProfileProvider.isShowAlcoholPopupAddToCart()` to get the inverse flag, and `isGuestUser()` to pick the delayed type in the quantity relay chain. The wishlist grid model already reads `product.isAlcohol` without parentheses. That suggests these members are probably exposed as Kotlin properties now, and the parenthesised calls here are the ones out of step.

I will switch every caller to property access rather than adding function wrappers next to the properties. Wrappers would leave two names for the same value and keep the inconsistency alive. The timing stays the same. In the sync chain, `isGuestUser` is passed as an argument to `pickDelayedTypeBaseOnUserType`, so it is read once when the chain is built, as it is now. The alcohol check still guards only the `setMShowAlcohol` call. The same switch is needed across the use cases, `MenuViewModel`, `ProductDetailViewModel` and the T1 token provider. In `ProductDetailViewModel`, `isHeaderSearchBoxFlagEnable` also moves to property access. `GetOrderStatusesUseCase` goes the other way: `isTMSEnable` must be called as a function, matching the other TMS use cases.

Tests that mock `userProfileProvider` probably stub these as functions, and their stubs need updating to the getters. The tests should pin down three things. Guests still get empty results without any service calls. `mShowAlcohol` is set to the inverse of the popup setting, and only for alcohol products. The alcohol flag passed into `TopsUpdateCartItem` still follows the product.